The empty poker AI state should be drawn through the chart-button content dispatcher in app.main. That dispatcher has no branch for variant 5, so nothing renders the empty state with its edit and center callbacks. Variant 5 should show it, and the other cases should behave as before.

ChartButtonsContent switches on a variant index. Each branch casts p1 to Composer, reads p2 as a number and ignores it, and computes flags from m2.k_2.G(1). It then calls one composable with onEdit and onCenter and returns Unit.INSTANCE. Case 4 calls ComposablesKt.renderButtons, and case 7 draws the two-callback constructor's icon row. Nothing here handles 5, so that variant probably falls through to whatever the switch does for unknown indices. The other dispatcher that currently routes 5 to HandDetailsKt.showEmptyPokerAiState is dropping that branch. If this class does not pick it up, the empty state is lost entirely.

I'll add a case 5 that follows the existing branches exactly, calls showEmptyPokerAiState with onEdit and onCenter, and needs only the HandDetailsKt import. A new wrapper class is the other option, but it would add indirection for no gain. The constructors that produce index 5 still need checking to confirm they set both callbacks. A test should show that variant 5 invokes showEmptyPokerAiState with those callbacks and returns Unit, and that cases 4 and 7 are unchanged.